In MetadataBundleCreator, the code that rebuilds ad playback state (case 19) and track overrides (the default case) from a Bundle uses local names that say nothing about their contents: parcelableArrayList, bundle1 and intArray. Anyone reading or reviewing the restore logic has to trace each value back to its key to know what it holds. The locals should be named for what they carry: the ad group bundles, the track group bundle and the track indices. Behaviour must stay exactly as it is now.

In case 19 the code reads a parcelable list of Bundles under AdPlaybackState.k. A null list gives an empty ad group array. Otherwise each entry is turned into an AdPlaybackState.a_2 through a_2.s.fromBundle, in list order. In the else branch it reads the track group bundle under TrackOverride.FIELD_TRACK_GROUP and asserts it is non-null. It builds a MediaTrackGroup from that bundle, reads and asserts the int array under TrackOverride.FIELD_TRACKS, and returns a TrackOverride. The problem is naming only. parcelableArrayList names the container type instead of its content. bundle1 says nothing beyond "a second bundle". intArray repeats the type.

I'll rename these to adGroupBundles, trackGroupBundle and tracks, the last two of which match the keys they come from. The neighbouring files get the same kind of cleanup, such as support in RewardAdapter and message and replyProxy in CallbackWrapper. I'm keeping the bare !! statements and the while loop rather than changing them to requireNotNull, indices or map. Any of those could change the exception type or the order of evaluation, and the comments in this file promise a NullPointerException and list order. a_2 and s are odd names, but they belong to another class, so I'm leaving them alone here.

Nothing else has to change, since these are locals. A test would pin down that case 19 gives zero ad groups when the list is missing and keeps order when it is present. It would also check that the default branch throws NullPointerException when either the track group or the tracks are missing.